The codebase imports StringCipher and StringDecoder from many different packages, one per file. That scattering makes the helpers hard to find, maintain and build against. Every file, this analytics-related one included, should use the single shared StringCipher and StringDecoder so all callers go through one implementation.

This file, which deals with analytics and Umeng setup, imports StringCipher from core.security.text.cipher.basic and StringDecoder from com.text.codec. Other files pull the same two names from various packages, com.text.codec among them. Some of them use com.guard.text, com.strings.runtime, app.security.strings.codec.internal and several more. The project is moving to one home for each class: app.core.text.codec.cipher.StringCipher and com.strings.codec.StringDecoder. I'm changing only the two import lines. Since the simple class names stay the same, the call sites in the body should compile unchanged, provided the consolidated classes expose the same static methods and signatures this file calls. That is worth a quick check rather than an assumption. The other imports, including CipherBuilder and AssetCrypto, stay as they are.

I'm editing imports instead of adding aliases or wrapper classes in the old packages, because keeping the old packages alive would preserve the very fragmentation this work is meant to remove. Every other file that referenced the old locations needs the same edit, and the old class files probably need removing once nothing refers to them. A full build is the real test: it should show no unresolved symbols. A runtime check that the strings this file decodes still come out the same would confirm behaviour did not shift.